The drama home detail screen (variant B) no longer builds. The shared presenter, view-holder and drama model types it relies on now expose Kotlin properties instead of setter methods, and some drama fields have been renamed. The fragment still calls the old setters and reads the old field names for the type tag and cover image. It needs to compile again and behave as before, matching the sibling home, detail and search screens.

Today the fragment wires its presenter with presenter.setView(this). Each DramaHolderB gets its list through holder.setRecyclerView(recyclerView), and onBind calls setModuleName and setModuleOrder for tracking. The bind code reads bean.dpDrama.typeTag for the tip tag and bean.dpDrama.coverUrl for the cover image. The base classes and the drama model have been reworked so these are plain properties: view, recyclerView, moduleName and moduleOrder. The drama fields are now type and coverImage. So every one of those call sites breaks.

The fix is to move to property assignment and the new field names, the same way DramaHomeDetailFragment, DramaHomeFragment and DramaSearchAdapter are being updated. I could add compatibility setters or aliases on the base classes instead. That would leave two ways to do the same thing and split the screens apart, so I'm keeping the mapping one-to-one. The module name is still typeName plus the same decoded suffix, and the module order is still index + 1. The index < 3 styling, the title and desc text, and the click handling stay as they are. The renamed fields should mean the same thing. Still, I want to check that type carries what typeTag did, because DramaViewStyler.applyTypeTag takes it along with gzType. If the types differ, the tag styling could quietly change.

Other screens that use these holders or presenters probably need the same edits, so I'll search the project for leftover setView, setRecyclerView, setModuleName and coverUrl calls. A test should bind a DramaProgress into DramaHolderB and check three things. The cover loads from coverImage, the tip tag reflects type, and moduleOrder equals index + 1.